Our Robolectric UI tests press buttons in dialogs, bottom sheets, tabs and list rows by calling performClick() on the view directly. That fires the listener even when the view is off-screen, covered, hidden or disabled, so a test can pass where a real user could not tap. Several test classes also force a very tall screen (h1600dp) so that lists have room to lay out. I want presses in the tests to behave like a real tap on a view the user can actually see and reach, and the tests to run on the default screen size.

Right now the chat test, and others like the login, register, MFA and profile tests, use Screens.click for activity views. For many views reached through a Dialog or a nested view they call performClick() directly. Examples are the agent-rating RadioGroup child, btn_submit_feedback, img_rating_cancel, btn_getOTP and btn_ok. performClick() ignores visibility, layout and whether the view is on screen. A broken layout, say a submit button pushed below a short dialog, would never fail a test. The @Config(qualifiers = "h1600dp") on ChatBotActivityTest, ProfileActivityTest, ProfileTabsTest and CommunityChannelListActivityTest probably exists because rows or buttons did not lay out on the default screen, and it hides exactly the kind of problem we want to catch.

I plan to add one helper on Screens that takes a View and delivers a real touch: it checks the view is shown, laid out and within its window. I prefer that to one helper per window type, because these views live in dialogs, sheets and tab strips and the caller already holds the view. Every direct performClick() becomes Screens.tap(...). Once presses go through the window, the tall qualifier should no longer be needed, so I drop the @Config annotations and their imports.

Edge cases: a RadioGroup child that needs scrolling, TabLayout tab views, and dialogs still animating in. The helper probably has to wait for frames under PAUSED looper mode before checking, much as waitWithFrames does. Files not yet looked at that still call performClick() also need converting. The tests should pin down that these flows still pass at the default size, for example the bot and agent ratings ("bot 5", "agent 4 31") and the cancel path. A tap on a hidden view should fail instead of quietly firing.